The bookmark edit screen decides everything with bare numbers. Device types are 0, 1 and 2, notification is 1 or 0, the spinner's IP-camera slot is 1, and the save result is 0 or 1. A reader has to trace each one back to know it means "IP camera", "DVR/VSS", "on/off" or "save failed". The same numbers are repeated across several screens, so they can drift apart. Every comparison and assignment here should use named values shared with the rest of the app. Behaviour must stay exactly the same, including the stored values and the registration URLs sent to devices.

Right now `BookmarkEditActivity` is full of literals. When `appSetting.isOnlyIPCam()` is set, it calls `deviceTypeChoosen.setSelection(1)`. The spinner listener treats `getSelectedItemPosition() == 1` as the IP-camera case and locks the notification checkbox. The edit path checks `getNotification() == 1` to set the checkbox. The push-registration code branches on `deviceType == 0 || deviceType == 2` and on `deviceType == 1`, then appends "ON" or "OFF" depending on whether notification is 1 or 0. Saving writes `setNotification(1)` or `setNotification(0)`, and the result switch uses `case 0` for failure and `case 1` for success. None of these numbers explain themselves. The surrounding comments have to spell out what "position 1" or "device type 1" means.

The cause is that the meanings live in the heads of whoever wrote `BookmarkData` and `BookmarkHelper`, not in the code. I want names on those types. For device types I'll use `BookmarkData.DEVICE_TYPE_DVR`, `DEVICE_TYPE_IPCAM` and `DEVICE_TYPE_VSS`. For notification I'll use `NOTIFICATION_ON` and `NOTIFICATION_OFF`. For the outcome of a save I'll use `BookmarkHelper.SAVE_FAILED` and `SAVE_SUCCESS`. The same sweep covers the other screens that repeat these numbers: `MainActivity` with device type 9 and result codes 1 and 2, `DeviceSearchListActivity` quick connect, `EventListActivity`, and `QRcodeScanActivity`. That way one vocabulary is used everywhere. This activity already has `RESULT_ADD` in use, so `MainActivity` can compare against `BookmarkEditActivity.RESULT_ADD` and `RESULT_UPDATE` instead of 1 and 2.

I could instead introduce an enum for device type. But the value is stored as an int and handed straight to `setSelection`, so the spinner position and the stored type are the same number. An enum would force conversions at every boundary and risk changing what is persisted. Plain `static final int` constants keep storage and spinner indexing untouched. They are also required for the `switch (ret)` labels, which must be compile-time constants.

The edge cases are about values falling outside the named ones, and those must keep behaving the same. If notification is neither 1 nor 0, the registration URL gets neither "ON" nor "OFF", and that still holds with `NOTIFICATION_ON` and `NOTIFICATION_OFF`. A save result other than 0 or 1 still hits no case and does nothing. A device type other than 0, 1 or 2, such as the cloud type, still sends no registration from this screen. The spinner coupling stays fragile. `DEVICE_TYPE_IPCAM` is used both as a spinner index and as a stored type, so the spinner's item order probably still needs to line up with these values. That deserves a look in the array resource.

The constant values have to be exactly DVR 0, IP camera 1, VSS 2, notification on 1 and off 0, save failed 0 and save success 1. Anything else silently changes stored bookmarks and device registration. `BookmarkHelper`'s save method probably returns these literals today, and it should be switched to return the new names too, so both sides agree. `checkFirmware870i` still writes `1 : 0`. That flag is a different concept, and I'll leave it as is unless a matching name already exists.

A test should pin the numeric value of each new constant, so a later edit can't shift them. It should also check the registration URL for each device type and notification state: "ON" or "OFF" is chosen as before, and no URL is built for other types. Finally, it should confirm that an IP-camera-only setting still saves bookmarks with device type 1 and notification unchecked and locked.